WebViewChannelHandler accepts a callback when built with a variant and a callback, but never reports a reply's outcome through it. For the PermissionRequest.pigeon_newInstance and WebChromeClient.onProgressChanged channels, the handler reads the reply, builds the error or the success value, and then drops it. Whoever passed the callback is never told whether the Dart side succeeded, returned an error, or could not be reached. Each reply's outcome should reach the callback: success, the reply's error, or a "channel-error" naming the channel. Handlers built without a callback should keep working silently.

Today the two-argument constructor assigns only `variant` and discards `callback`. In `f`, both channel branches do the work of interpreting the reply. If the reply is a list carrying a code, message and optional details, they build an `xc.a_2` and pass it through `p_2.a`. A list without that error triple counts as success, `C_2.a`. A null reply or anything else that is not a list gets a "channel-error" from `K4.h_2.d`, with the channel's name in the message and empty details. Every one of these values is computed and thrown away, so the caller's callback never fires.

I'll keep the callback as a nullable `@JvmField` property. The two-argument constructor stores it, and the no-argument and three-argument constructors set it to null. I'll write the doc comment to say exactly that. In each outcome I'll wrap the value in `Bc.o_2` and pass it to `callback?.b(...)`. The safe call keeps the constructors that have no callback silent without a separate code path.

I could substitute a no-op lambda for null. But the property is nullable in the constructor signature already, and tests construct handlers with a null callback and expect silence, so null with a safe call fits better. I'll leave each branch's trailing value alone where it is still written out (`C_2.a` or `i0_2.b_2.h`). In the success branch of the PermissionRequest case, the callback call becomes the last expression, so that should still be checked against how `f`'s result is used.

PigeonMessageHandler has the same gap, for ClientCertRequest.pigeon_newInstance, WebChromeClient.onHideCustomView and WebViewPoint.pigeon_newInstance. I'll apply the same pattern there.

The test in ChannelHandlersTest should cover each handler built with a callback, including WebViewChannelHandler(10, callback) for PermissionRequest and WebViewChannelHandler(7, callback) for onProgressChanged. For each handler it clears the results and calls `f` three times:
- with null, and asserts a failure whose message ends with the channel name;
- with an empty list, and asserts the success value `Bc.C_2.a`;
- with `("code", "message", null)`, and asserts a failure carrying an `xc.a_2` whose code is "code".

Handlers constructed with a null callback should still record nothing.